The live championships and results lists crash or show duplicate headers when certain updates arrive. If an update for a championship that is already listed has no event map at all, the app throws a null-pointer error. If a matched championship header is the last item in the list, checking what follows it goes out of bounds. An update with an empty event map for a listed championship gets appended again as a second header. These updates should merge quietly into the existing entry, and a header left with no events should be removed, wherever it sits in the list.

There are three merge routines: championships merged into `adapterItems`, results merged into `fullItems`, and results merged into `adapterItems`. Each walks the old items looking for a header that matches the incoming one, using `equalsChampionships` or a text comparison of `id_ch`. On a match it checks `newItem.evts?.isEmpty() != true`, walks the new events with `newItem.evts!!.size`, and then drops the header when `items[j + 1]` is another header. As the existing comment says, a null event map also passes that guard. So a null `evts` reaches the `!!` and throws. The header-drop test indexes `j + 1` without a bounds check, so a matching header at the end of the list throws an index error, for example after its last trailing events have been deleted.

The duplicate problem comes from where `hadDuplicate` is set. In the results routine it is set only inside the non-empty branch, and the comment in the championships routine confirms that a matched header whose update has an empty event map does not set it. The code after the loop then treats the item as new and appends it again. A match is a match whatever the event map holds, so I set `hadDuplicate = true` as soon as the header matches, before the event check, in all three routines. Where it is also set later inside the branch, that assignment can stay. It is redundant but harmless. The empty-map case now leaves the existing header alone, and I update the comment to say so.

For the null map, I could tighten the guard so null skips the block the way an empty map does. Instead I keep the guard and make the loop bound null-tolerant with `newItem.evts?.size ?: 0`. A null map then gives an empty range, no event is touched, and control still reaches the header-drop check. That keeps the current meaning that null passes the guard and only removes the crash. The `newItem.evts!!.values` inside the loop can stay, because it only runs when the size is positive. For the drop check I add `j + 1 >= size ||` before the index. A header with nothing after it also has no events after it, so it should be removed. I make the same fix against the matching list in each routine: `adapterItems` or `fullItems`.

Edge cases are worth a look. The `fullItems` routine still removes without telling the view, and that is unchanged. After a removal at `j`, the outer loop's use of `j` should probably be checked to make sure nothing is skipped. The `f` offset arithmetic is untouched. With a null map the header may now be dropped if no events follow it, which matches the rule already applied to headers with emptied events.

Tests should cover, for each of the three routines, four cases. An update for an existing header with an empty event map must leave exactly one header. An update with a null event map must not throw. A matched header at the last position must be removed without an index error. A normal update with events must still insert, change and remove events as before.